Undo and redo get out of step around completed suits. Going Forward over a move that completes a suit does not bring the suit back as one step. A reloaded game scores zero even when suits are already done. The nav buttons show stale enabled states after later moves.

The redo loop in Game tests `move.type == 'S'` on the move it has just replayed. A suit dump is recorded as an 'S' entry right after the move that completes the suit, so redoing that move stops before its dump. Going Forward again then replays the dump on its own, and if the loop ever lands on an 'S' it keeps going into the next ordinary move. I will loop on the next entry instead, while `moveNr < moveList.size()-1` and `moveList.get(moveNr+1).type == 'S'`. This also keeps the loop inside the list. A test should fire Forward over a suit-completing move with one more move after it and expect moveNr 1 and a list size of 3.

Two smaller faults. After loading, the code calls `updateScore(0)`, which ignores suits already dumped. I will start the score at `(8 - suitsLeft) * 100`. The add-move code only calls `navPanel.setButtons()` when the list size is 1. The button states depend on moveNr, markNr and the list length, and a new move drops any redo entries, so I will refresh them after every move. The button-state test should cover a mark that ends up beyond the list after a new move.